The booster test reads the service's loudness enhancer through its own copy of the field-reflection code, which duplicates the effect-reading helper the equalizer tests already have. The tests should read service effects in one shared way, so new service tests can reuse it without copying the reflection again.

Right now `gain()` in BoosterTest looks up the private `loudnessEnhancer` field on `AppHost.service` with `getDeclaredField`, makes it accessible, and casts the value. `EqualizerTest.effect(name)` already does the same for the equalizer fields. I also want to read effects from an `ExtraVolumeService` built directly with Robolectric, not only from `AppHost.service`. So I'm giving `effect` an overload that takes the service object, and keeping the one-argument form as a thin delegate to it.

With that in place, `gain()` becomes a call to `EqualizerTest.effect("loudnessEnhancer")`, and the `java.lang.reflect.Field` import in this file is no longer needed. Its behaviour has to stay the same: it returns -1 when the enhancer is null after release, and otherwise returns the target gain as an int. The existing booster tests already cover both cases, so they should keep passing unchanged.